The appointment screen's previous-month and next-month buttons rely on the calendar view's public `year` and `month` fields and its `showMonth` method. The calendar view is being reworked: the month it displays now lives in `displayYear` and `displayMonth`, and the grid is redrawn with `fillCalendar`. Once that lands, the activity no longer compiles, so month paging on the appointment calendar is broken. Paging must keep working as before. The grid and the "yyyy-MM" label should move one month back or forward, including the rollover between December and January.

Each button handler builds a `Calendar` from the view's stored year and 1-based month. For "previous" it passes `month - 2`, and for "next" it passes `month` as is, so `Calendar` normalises the zero-based value into the neighbouring month. The handler then reads the year and month back, writes them onto the view, redraws through `showMonth(year, month, null)` and updates `tvCurMonth`. The arithmetic is correct. What breaks is the calendar view's API: the fields are now `displayYear` and `displayMonth`, and the redraw entry point is `fillCalendar` with what I expect is the same argument shape.

I'll do a plain rename at both call sites and keep the normalise-and-read-back approach. An alternative is to give the view its own step-forward and step-back methods, which the field assignments here invite. That would widen the change and move the label update away from the activity, so I'll leave it alone. I still need to check that `fillCalendar` treats a null third argument the same way `showMonth` did, and that `displayMonth` is still 1-based. If it became zero-based, both offsets would be off by one.

The edge cases are the year boundaries. January going back should become December of the previous year, and December going forward should become January of the next year. `Calendar` handles both, and setting the day to 1 avoids overflow on short months. A test should start the view at January and at December, tap each button, and check that `displayYear` and `displayMonth` land on the right values and that the label shows the matching "yyyy-MM" text.